The table adapter's bind method still increments its row multipliers after setting each label, as if the rows were counted across binds, even though every bind recomputes them from the position. This misleads readers about how rows are numbered. Make the bind logic plainly position-only, with the same labels as today.

In onBindViewHolder, evenRowMultiplier is set to position / 2 + 1 for even positions. oddRowMultiplier is set to position / 2 + 5 for odd positions, and the label uses that value plus one. After setText, each branch then increments its field. Each bind reassigns its field before building the label, so the increments never change any label. They only leave the fields one higher than the value just used. That leftover looks like the older idea of a running counter, which breaks once RecyclerView binds rows out of order or rebinds them. The comment already says the values come from the position, so I drop the increments and reflow that comment. I am not turning the fields into locals in this pass.

One thing to check is whether anything else in the adapter reads evenRowMultiplier or oddRowMultiplier between binds. After this change they hold the last value used, not one more. That probably doesn't matter, but it still needs a look. A test should bind positions 0, 1 and 2 with base 7 and expect "7 * 1 = 7", "7 * 6 = 42" and "7 * 2 = 14". It should also bind them in reverse order and bind one position twice, expecting the same text each time.